The app's room-related code imports room, model, callback and utility types from an org.gallarel.android.sdk package. The SDK types it needs now live under org.matrix.android.sdk. The imports must point there, or these files will not resolve their types against the SDK. Nothing else about how room state, members and notification settings behave should change.

This file is a ViewModel-style wrapper around a room. Its doc comment says it looks up the room once at construction and fails each action if the room is null. It pulls MatrixCallback, Room, roomMemberQueryParams, Membership, RoomMemberSummary, RoomSummary, RoomNotificationState and Optional from org.gallarel.android.sdk. The SDK implementation, including a DefaultRoom that implements Room, sits under org.matrix.android.sdk, so those gallarel paths are the wrong namespace. The simplest fix is to switch each import to the matching org.matrix.android.sdk path with the same subpackage and name. An alias or compatibility shim would only keep the stray package around.

Sibling files get the same switch. RoomSettingModel uses fully qualified names inline, and those need rewriting too, not just its import block. Other files probably still reference gallarel, so a project-wide search is worth doing. Since no behaviour changes, the real check is that the module compiles and that existing room, member and notification tests still pass.